When an app unbinds with the same ServiceConnection it passed to bindService, SliceManager's unwrapConnection does not find the stored wrapper. The original connection comes back, and its map entry is never cleared. It should return the wrapper that was created for that connection, remove the entry, and leave connections that were never wrapped unchanged.

Right now unwrapConnection walks connectionWrappers.values and compares the argument by identity against each stored ConnectionWrapper. The caller of unbind holds the original connection it handed to bindService, not our wrapper, so that comparison probably never matches in the normal flow. Because of that, the untouched original gets forwarded, the wrapper that was actually registered stays bound, and its entry sits in the map.

The map is keyed by the original ServiceConnection, so the fix is to iterate the entries and match the argument against the key. On a match I remove the entry through the iterator and return the entry's value. I stay with identity comparison rather than calling get or remove on the map, because a ServiceConnection implementation may override equals, and identity is what the existing comment promises. Keys are typed nullable. A non-null argument simply never matches a null key.

A test should bind with a connection, then unwrap that same instance. It should get the wrapper back and find the map empty. Unwrapping the same connection a second time, or unwrapping one that was never wrapped, should return the argument itself and leave the map as it was. I still need to check the callers of unwrapConnection in the unbind path to confirm they pass the original connection.